The members injector for the credit card demand transaction activity calls the BaseActivity_MembersInjector and BaseActivityMembersInjector methods by names the base activities probably no longer expose. Sibling injectors use their own mismatched variants too, such as injectStateStore, injectLocalizationService, injectJsonMapper and injectIndicatorController. This injector should call the current base-activity injection methods, with the same names the other credit card activity injectors use. Each provider should still feed the same slot in the same order. Preferences must stay lazily wrapped, and the step fragments must still arrive in their configured order. Without this, the activity cannot be built and injected.

Right now injectMembers walks a fixed sequence. The DaggerAppCompatActivity fragment injectors come first, then the app context. Next, a block of BaseActivity_MembersInjector calls runs from injectCacheManager through injectLoadingIndicator. After that come three BaseActivityMembersInjector calls: injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The TransactionActivityMembersInjector step map is injected last. The need is that these method names have to line up with what the base injectors currently declare. The new set is injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMessageProvider, injectTransactionPresenter, injectTransactionRouter and injectNavigator. The sibling injectors for the cash advance plan, cancelled and combo application activities are moving to the same set, so all of them stay uniform.

I keep every provider field exactly as it is and keep the call order, and change only which injection method each call targets. Renaming the provider fields too, for example so that eventBusProvider matches injectPermissionChecker, would touch the constructor, the create method and the field list. That adds churn without changing behaviour. So a few pairings read oddly by name: eventBusProvider goes into injectPermissionChecker, localizationProvider into injectEventBus, and loggerProvider into injectCacheManager. I follow the same slot-by-slot pairing the sibling injectors use. The parameter types of those methods still need a look to confirm that each provider's type fits. The comment saying the StateStore goes through injectCacheManager no longer matches, since stateStoreProvider now feeds injectAppState. It deserves a separate look.

Preferences must remain a DoubleCheck.lazy wrapper, now passed to injectRepositoryLazy, so that the provider is not called during injection. The step map still comes last and unchanged, which keeps its insertion order. A test should inject a real activity and check that every base field is non-null, and that the lazy repository has not been resolved before its first get(). It should also confirm that the step fragments keep the order set in provideStepFragments.